Several UI test classes each keep their own private helper for asking the server something as the signed-in user. The helpers do not agree on their return type: the home notice test hands back a raw string and parses it at the call site, while others hand back parsed JSON. The team tests also repeat the same loop that joins record names. The tests should share one helper so they stay consistent and shorter.

HomeNoticeTest has a private server method that calls serverPost with the current token and returns the raw body string. The one place that uses it, in homeFeedPinsUnpinsAndOpensNotices, then runs JSON.parseObject before reaching into data.records[0].highest. TeamPostTest and TeamAdminTest each have their own server method with the same call, but theirs already return a fastjson JSONObject. They also build space-separated name lists with two near-identical loops. I am moving a single protected server(path, json) that returns JSONObject into AppTest, along with a names(path, field) helper for the team lists. With that in place, each test class can drop its private copy. I am also giving pageData an overload that takes an open activity and an address, so StudyPageTest can stop re-doing the onPageFinished-and-parse steps by hand.

For this class, that means deleting the private server method and the AppConfig import, since nothing else here appears to use AppConfig, though I should confirm that. The JSON import goes and JSONObject replaces it. The assertion then works directly on the returned object. A private String-returning server would clash with the inherited JSONObject one: Java rejects an override whose return type is not a subtype of the inherited one, and a lower visibility is also rejected. So removing it is required, not optional. The check itself still asserts that the first record's highest is "1" after the unpin, so the test's meaning does not change.